The exhibitor, product, speaker and participant lists show no sponsors' banner. Each list should carry its own sponsors' banner underneath it, and tapping the banner should open the sponsor's page. Sponsors paid for this placement, so it has to appear and the tap has to work.

FilterableListFragment is the shared base for the exhibitors, products, speakers and persons lists, and today it hosts nothing below the list. I give it an open bannerListType, a Sponsorship.ListType that is null by default, so lists opt in one by one. Each of the four subclasses overrides it with its own type. In onViewCreated the base puts a BannerFragment into bannerContainer through the childFragmentManager. It does this only when savedInstanceState is null, so a restored fragment keeps its existing child instead of swapping in a fresh one. The layout probably still needs that container checked. Putting this in the base means I write it once instead of four times.

In ListScreensTest I sign in, locate the ExhibitorsListFragment, then its BannerFragment child and that child's bannerImage. I wait until the image is shown, click it, and check that the next started activity's data is the sponsor's Uri, which I need to import. That pins down both where the banner is placed and what the tap does.